The live-match "important events" adapter for football no longer builds against the current span-builder utility and the current event data model. Its builder calls use a method named `f` whose meaning is unclear and which the builder no longer offers. Its checks for penalty outcome and second-yellow-to-red are written as function calls, but the data model now exposes those flags as properties. I want the adapter to compile again with no visible change: the same small gap between icon and player name, and the same penalty and card wording and icons.

Today the adapter builds each event row with `SpanUtils.with(tvPlayer)`. For side 1 it appends an image, then calls `builder.f(3)`, then appends the player's abbreviated name. For the other side it appends the name, calls `f(3)`, then the image. The same pattern covers goals with assists, missed and scored penalties, the voice event, cards, the event that uses a raw resource id, and substitutions, where both the out and in builders use it. From its position, `f(3)` can only be a spacer of size 3 between icon and text. The name gives no clue, and the builder probably no longer has such a method, so every one of these calls fails to resolve.

The second problem is in the data access. The penalty branch calls `item.event?.data?.isGoal()` and compares the result with 1 and 2. The card branch calls `it.isYellow2red()` inside a `let` block. The data class now exposes these as Kotlin properties named `isGoal` and `isYellow2red`. A property whose name starts with "is" has a getter that Kotlin code cannot call as `isGoal()`, so these call sites no longer compile either. The normal-events adapter changes at the same time in the same way for `isGoal`, `isTarget` and `isYellow`, and its `convert` now takes a non-null `FootballLiveBean.Event`. That points to one reworked data model that both adapters must follow.

For the spacer I am switching every `f(3)` to `appendSpace(3)`. I am not replacing it with `append(" ")` or a string of spaces. A literal space's width depends on the font and text size, while `appendSpace` probably inserts a gap of a fixed size, which is most likely what `f` did. Keeping the argument at 3 should keep the icon-to-name gap unchanged. I am leaving alone the leading `builder.append(" ")` in the other-side penalty row, because it is ordinary text and not part of this problem. For the flags I only drop the parentheses. I add no wrapper accessor, because the property is already the public way the model offers.

The null handling stays as it is. The safe-call chains still give null when the event or its data is missing, and null compares false against 1 and 2. So a penalty with a player but no outcome value still produces an empty string, and an empty player name still produces an empty string. The card branch still falls back to `icon_yellow_card`, both when `data` is null and when `isYellow2red` is anything other than 2. Names that are missing still become empty strings through the `?: ""` fallbacks, so the rows still draw their icons.

Other uses of the removed spacer method and of the old call style on these flags probably exist in other adapters or views. I still need to search the project for them so the whole build compiles, not just this file.

A test should check layout order: side 1 gives icon, spacer, name, and the other side gives name, spacer, icon. It should check the penalty wording, "罚失！" for 1, "罚进！" for 2, and empty for any other value or for an empty name. It should check that the card icon is red only when `isYellow2red` is 2 and yellow otherwise, including when `data` is null. Finally, a build check should confirm that both adapters compile against the updated model.